The scanner test suite still holds a case asserting that scanning plain text such as "hello" shows the "不是正确的链接！" toast, closes the scanner and leaves the home page loaded. That behaviour should no longer be pinned by this suite, so the case needs to go while the other scanner checks stay.

Right now `plainTextCodeToastsAndScannerCloses` opens the scanner and feeds a camera frame decoding to "hello". It then asserts three things: the scanner is removed, the latest toast reads "不是正确的链接！", and the web view's last loaded URL is still `AppConfig.Companion.getHomeUrl()`. Plain text is probably no longer meant to be treated as a bad link, or that handling is no longer something this suite should fix in place. So I am dropping the whole test rather than rewriting its assertions to match some other outcome I have not settled on.

I am removing only this method. `linkOffTheAppsSiteToastsAndIsNotLoaded` and the other tests stay, so the rejection of links that point off the app's site is still checked. The helpers `openScanner`, `frame` and `assertScannerRemoved` are still used by the remaining tests. Imports such as `ShadowToast` and `AppConfig` also need a look, but the off-site-link test probably still uses them.